The watch takes repeat days as a single byte. Today that byte is built from the stored Sunday-first day string by the same inline rotate, pad and reverse in three places: the alarms, the sedentary reminder and a second timed setting. I want one shared encoding, so the three cannot drift apart and every feature sends days the same way.

In WatchManager, two settings build the day byte inline. One builds bytesBefore[5] for the setting with start and end hours and minutes and an interval. The other builds bytesBefore1[3] for the sedentary reminder. Both rotate the repeat string left by one, append "0", reverse it and pass it to HexUtils.bitsToByte. The alarm packer in CommandBuilder repeats the same steps with its own comment. Each copy gives Monday bit 0, Sunday bit 6 and bit 7 zero. I will put this in one static helper on CommandBuilder, next to the alarm code, and move the explanatory comment there. WatchManager can call it from Kotlin, so I am not adding a second private copy.

The output stays the same. An empty repeat still throws. A string that is not 7 characters still gives a result of the wrong length. The alarm path keeps its length-8 check. The WatchManager paths never had one, so what bitsToByte does with that case still needs a look. The alarm log will now print the final bits, not the rotated string. A test should pin down "1000000" to "01000000" (Sunday), "0100000" to "00000001" (Monday), and "abcdefg" to "0agfedcb".